The live-streaming tests carry their own copies of general screen helpers in their shared base class: reading a view's text from a screen, and laying out a RecyclerView to get the row at a position. Tests outside the live area need these too, so they belong with the app-wide test helpers. The live base also has a screen-opening helper with a generic name. Unlike a plain opener, it records each screen so the screen is closed after the test, and the name hides that. Live tests should say clearly that they use the tracking opener. Stray unused imports should go.

In LiveTestCase, open(Class, Intent) builds the activity with Robolectric.buildActivity(screen, intent).setup(), adds the ActivityController to the opened list and returns the activity. The opened list is probably walked in a teardown so every screen a live test starts is closed and its sockets released. That matters here because watchers(live) counts open live-room sockets on the fake server, and a leaked LiveWatchActivity or LiveBroadcastActivity would throw off the next test's counts. The same class also defines text(Activity, int), which delegates to a text(View, int) overload, and row(RecyclerView, int), which measures the list at 1080 wide and up to 20000 high, lays it out and returns the item view of the view holder at that position.

None of text and row is specific to live. They are plain view utilities, and other feature tests that look at lists and labels will want them. I am moving them up into AppTestCase, which already appears to provide text(View, int). After the move, LiveTestCase no longer needs shadowOf, Looper, View, TextView or RecyclerView, so those imports can go. I still need to check that AppTestCase ends up with the same signatures and visibility, so LiveAnchorTest, LivePlaybackTest and LiveWatchTest compile unchanged against text and row.

The opener is the harder part. Once the shared base offers general helpers, an open in the live subclass with the generic name either overloads or hides anything similar up there. A reader then cannot tell whether a given call registers the screen for cleanup. I am renaming it openTracked rather than folding tracking into a shared opener. The opened list and its teardown are live-specific, tied to the socket bookkeeping, and other test areas need not pay for it. The new name makes each call site state that the screen will be closed for you.

The rename reaches every caller in the live tests. In LiveAnchorTest that means the two LiveCreateActivity opens, LivePlaybackListActivity, MyLiveActivity, LiveBroadcastActivity and LiveFinishActivity. LivePlaybackTest and LiveWatchTest change the same way, including MainActivity and LiveListActivity. LiveAnchorTest imports RuntimeEnvironment without using it, so that import goes as well. LiveWatchTest still builds intents with RuntimeEnvironment.getApplication(), so it keeps its import. Other live test files not covered here may call open too and need the same rename; a compile of the test sources will point them out.

One edge case is LiveAnchorTest, which calls close(c) on the first LiveCreateActivity and then opens a second one through the tracked path. Teardown will therefore meet a controller that is already closed. I expect close and the teardown are written to cope with that, but it is worth a look. Another is the broadcast screen, which finishes itself when the live ends (the test asserts b.isFinishing()). Its controller stays in opened, and teardown has to tolerate a finishing activity.

No new test is needed; this is a test-support reshuffle. The existing live tests are the check. They should compile, keep passing, and keep their exact assertions on watcher counts, row texts such as the " Sam：m1" message line, and the rtmp push URL. That shows the helpers behave the same from their new home and that every tracked screen is still closed between tests.